The selection and schema-type aliases are defined several times over. LocalizedStringSelections, LocalizedStringFields and BooleanFieldSelections each exist under the same name in more than one place, with many redundant accessor forms. That clutter risks clashing names and makes lookups ambiguous. Each name should be defined once, in a single place.

In this file, CLCSBooleanFieldSelections forwards getSelections() to BooleanFieldSelections.root. A second LocalizedStringSelections object wraps InterfaceProxyHelper.getMetric(), and the fragment selections package defines that same name again. Typealias files elsewhere also point LocalizedStringSelections, LocalizedStringFields and BooleanFieldSelections at the selections package. The same names resolve through several routes, and the generic TypeHolder gives each schema type built on it three accessor spellings. My plan is to keep one definition per name: LocalizedStringSelections with only its selections property in the fragment selections file. The duplicate objects here and the scattered typealiases go.

LocalizedStringFields is still declared in this file, and other holders in the package delegate to it. I want to check that it does not lean on the fuller LocalizedStringSelections members that are being dropped. Callers of CLCSBooleanFieldSelections.getSelections(), LocalizedStringSelections.root, .rootSelections or the TypeHolder forms also need a look, because those forms stop existing. The best test is compilation of the generated selections, plus a check that the LocalizedString selections still come from InterfaceProxyHelper.getMetric().